In the Lambert conformal conic grid, the projected point returned for the cone's apex pole ignores the mapping's false easting, though it already applies false northing. When false easting is nonzero, the pole lands at the wrong x. It should sit at x = false easting.

In NcArrayLambertConformalConic, the apex-pole branches handle two cases. For the north pole, the code returns null when termN_ < 0. For the south pole, it returns null unless n < 0. Otherwise both return a Point2D with x fixed at 0.0 and y = radius_ * rho0_ + falseNorthing_. The y value carries the offset but x does not. The pole lies on the central meridian, so before the false offsets it has x = 0 in projection space. After the offsets it should be at falseEasting_. The base class already reads falseEasting_ with falseNorthing_ in x-axis units, so I only need to use it here in both branches. Other places in this class that build projected points probably need a look too, to confirm they add falseEasting_ the same way.

A test should use a mapping with a nonzero false_easting and a positive-n cone. It should check that the north pole maps to x equal to the false easting and y equal to radius times rho0 plus the false northing. For a negative-n cone, the same check applies to the south pole, and the non-apex pole must still return null.